The settings screen reads the user id through `UserId2.getInstance()`. Elsewhere the singleton is being reached in several different ways. The settings code should use the same single accessor as the rest of the app, so it keeps compiling once the old accessor style is gone.

Today the settings fragment gets the user id in two places. One is the line that fills `versionText` through the `user_id_info` string. The other is `onUserIdLongClick`, which copies the id to the clipboard only when it is non-null and consumes the long press either way. Both call `UserId2.getInstance().userId`. Other callers reach the singleton with `getInstance()`, `instance()`, or a static `UserId2.getUserId()`. The codebase is converging on the property form `UserId2.instance`, so this file needs to follow that form.

I'm switching both call sites to `UserId2.instance.userId` and leaving the null check and clipboard logic as they are. I'm not adding a local helper or caching the instance, because the other callers go through `instance` directly. Related spots follow the same pattern: `CategoryViewModel`, `PurchaseHelper`, `KolUserHelper` and `QuestionnaireManager`. Any remaining `getInstance()` users in the project still need a check. A test should confirm that the settings text shows the id and that a long press copies it when present, and still returns true when it is null.